The second result screen, which shows the level and a fixed "1%" figure, is labelled wrongly. It reads like a generic result screen, with a result title, a level prefix and a gold label. The three labels should instead describe a clan-funds fee: what the option is, the fee suffix after the level text, and the fee prefix before the percentage. Players currently get a misleading description of what the 1% means.

`ResultScreen2.render` draws a frame and then three large-style text lines with `drawTextPlain`. At 90,20 it draws `Strings.resultTitle`. At 95,20 it draws `Util.levelText(level)` followed by `Strings.levelPrefix`. At 90,38 it draws `Strings.goldLabel`. After these it draws the fixed "1%" and its button background. The labels come from the generic result and gold strings, so the screen never says that the 1% is a fee on clan funds. The wrong string references are the cause. The layout and the values are correct.

I will swap those three references for `Strings.clanFundsOption`, `Strings.feeSuffix` and `Strings.feePrefix`. Positions, alignment flags, colours, the "1%" text and the button drawing all stay as they are. Only the text changes, so the layout stays put, and the level line stays the only part that depends on `level`. I still need to confirm that these three fields exist in `Strings` and hold the intended wording, and whether other screens still use the old three. A check of this screen should pin down the label text at each of the three positions, and that the level text comes before the fee suffix.